The email, HTTP and FTP destinations each build their FTP URL by percent-encoding the user id and password with their own copy of the same logic. If one copy is fixed or changed, the others can silently drift. One shared way to form the credential part is wanted, so all three encode identically.

Today DestinationEmailImpl, DestinationHttpImpl and DestinationFtpImpl each write out URLEncoder.encode with UTF-8 for the user id and for the password, and each replaces "+" with "%20", then joins the two with ":" before "@" and the host. The logic matches in all three, but it is copied three times, each copy with its own comment. I want one helper that returns the "user:password" part already encoded. The FTP destination already owns the decrypt-and-connect flow, so I make UrlCredentials a package-private static on DestinationFtpImpl and call it from the email and HTTP classes. That means they no longer need the URLEncoder and StandardCharsets imports.

Behaviour must not change. Passing the decrypted password in the FTP path still happens before the call, the masked name still shows only the user id, and the display names stay credential-free. Other users of the encoded form probably exist and still need a look. A test should pin down that '@', ':', '/' and spaces in either credential encode the same as before, spaces becoming %20, not '+'.